The activities and the shared ad helper use in-house ad wrapper types (AdListenerCallback, AdLoaderHelper, AdRequest, InterstitialAdHolder) where the Google Mobile Ads SDK already provides equivalents. We want the ad code to use the SDK's own listener, loader, request and unified native ad types. That makes it easier to read and to maintain against the SDK.

MainActivity has an interstitialAdHolder field typed as InterstitialAdHolder. It passes an anonymous AdListenerCallback to AdConfig.loadGoogleNativeAd. In that callback, onAdFailedToLoad(int) brings tempBigLayout back into view. AdConfig is being changed to take UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the SDK's AdListener, so MainActivity's caller has to match that signature. I will swap the import and the anonymous class to com.google.android.gms.ads.AdListener and keep the onAdFailedToLoad(int errorCode) override as it is. I am replacing the helper wrapper types rather than adapting between the two sets of types, because an adapter would leave two parallel abstractions in place.

I also replace the holder field with a UnifiedNativeAd googleNativeAd. That matches DisconnectInfoActivity and SettingActivity, which already use or will use that name. MainNativeAdListener probably writes to this field, so it needs a look and an update to the new name and type. MainFbAdListener and MainRefreshTask may still refer to interstitialAdHolder and should be checked too. A test should confirm that a failed Google native load still makes tempBigLayout visible.